The item factories name their four row builders after things they don't build: createMailItemView, createFolderView, createSnippetAvatarView and createThreadView. Each one actually stands for a list view mode: plain list, avatars, snippets, or snippets with avatars. The names should line up with those modes and with the holder and binder classes, so that picking the right builder for a mode is obvious and mismatches are less likely.

Each factory (MetaThreadViewFactory, ClickableViewFactory, MailMessageViewFactory) overrides the four row-builder methods of ItemFactory. The names hint at mail items, folders and threads, but the bodies map to view modes. createMailItemView returns an avatars binder. createFolderView returns a checkbox row with a sender list and no snippet, which is the plain list item. createSnippetAvatarView is the full avatar-plus-snippet layout. createThreadView is the checkbox row with a snippet. I'll rename them to createAvatarsItem, createListItem, createSnippetsAvatarsItem and createSnippetsItem, matching the SnippetsItemHolder and SnippetsAvatarsItemHolder classes. Only the names change; the bodies stay as they are.

Because every implementation carries @Override, the interface and all of its implementations have to be renamed together. Any implementation I miss fails to compile instead of silently diverging, so the compiler catches those. Callers that choose a builder per view mode also need updating, and I'd still search for other implementors. The holder imports are moving to the maillist package in the same pass. A test should assert that each view mode gets the delegate type it expects, for example that createListItem returns a MailListItemBinder in ClickableViewFactory.